When an application saved without assisted-analysis settings (Init never pressed) opens the segmentation settings popup, the fields start empty, and whatever the user types is thrown away on Proceed in favour of the factory settings. The popup should open already showing the factory settings, as Init would give, so the user can edit them and have those edited values run.

Today `proceed()` removes the panel and then, only if `settings().getValue()` is null, calls `onInit(null, null)` to fill in the factory settings before reading the `AssistAnalysisPa` into the segmentation consign and the user input. That fallback runs only at Proceed. So a null-settings application shows a popup without the factory values, and any thresholds typed into it are probably overwritten by Init at the last moment. The defaulting simply happens too late.

I move the same null check and `onInit(null, null)` into an overridden `entryRoutine()`, so the factory values are loaded when the popup is entered and the fields show them. `proceed()` then reads `settings().getValue()` directly. I'm assuming `entryRoutine` runs before the user can edit or press Proceed, which I still need to confirm in `APresenter`. If it doesn't, `pa` could be null in `proceed()`. Applications that already have settings are left as they are. The test should open the factory application, type detection -15 and characterization -9 without pressing Init, and press Proceed. It should then check that the segmentation node's consign carries exactly those thresholds.